The Scrypted setup form needs to use the current naming of the shared form-field helper. Each input should still be marked as a secret where appropriate and carry its stable identifier for lookup and tests. The screen should build and behave exactly as it does today.

In ScryptedSetupController the endpoint, key and certificate inputs are built with ui.field. Each call passes a tag string ("scrypted-server", "scrypted-key", "scrypted-certificate"), and the key field also passes isPassword = true. The shared helper's parameters are being renamed elsewhere so that the identifier becomes key and the masking flag becomes secret. Until these call sites follow, they will not compile. I'm updating the named arguments here rather than keeping deprecated aliases on the helper. That keeps one spelling across all callers.

The one wrinkle is that the key field's result is already held in a local val named key and then stored in keyField. Passing key = "scrypted-key" as a named argument doesn't clash with that local, because named arguments resolve against parameter names. Still, I'll double-check it reads clearly. The values themselves stay the same. Any tests or UI automation that locate fields by these identifiers should keep finding them. A test should confirm that the key field is still masked and that the three identifiers are unchanged. Other setup controllers probably need the same rename.